The presenter factories, including the cooperation one, are typed against `c.b.b_2` as the factory interface and `d.a.a_2` for every dependency provider. Because of these unclear types, the factories probably cannot take the standard provider objects the rest of the dependency wiring hands around. They also don't read as ordinary Dagger factories. I want each presenter factory to implement Dagger's standard `Factory` and to accept and store plain `javax.inject.Provider` instances. That way the components can build presenters with the usual types, and the code is understandable to anyone who knows Dagger. Behaviour should stay the same: each `get()` still returns a fresh presenter.

`CooperationPresenterFactory` currently implements `c.b.b_2<CooperationPresenter>`. It holds six final fields, all typed `d.a.a_2<…>`:
- the `CooperationContract` model
- the `CooperationView`
- `RxErrorHandler`
- `Application`
- the image loader (`com.jess.arms.b.e.c_2`)
- the app manager (`com.jess.arms.integration.f_2`)

The constructor only stores them. The static `create` forwards the same six arguments to the constructor. The class comment says `get()` builds a new presenter on every call and caches nothing. The constructor comment says no provider is asked for a value until `get()` runs. Those two promises are the behaviour I must keep.

The problem is purely the types. It is unclear what `c.b.b_2` and `d.a.a_2` are, and they are not the types a Dagger component works with. Code that holds `javax.inject.Provider` instances therefore probably cannot call `create` without adapting them. So the fix is to type the class as `dagger.internal.Factory<CooperationPresenter>` and to make every field and parameter a `javax.inject.Provider`. The sibling factories (`SetPresenterFactory`, `UnsubscribePresenterFactory`, `UserInfoPresenterFactory`) get the same treatment. In those files I swap the imports of `b_2` and `a_2` for `Factory` and `Provider`.

In this file I spell the new types out fully qualified rather than importing them. The file already names the image loader and app manager types inline as `com.jess.arms.b.e.c_2` and `com.jess.arms.integration.f_2`. Writing `javax.inject.Provider` and `dagger.internal.Factory` the same way keeps the file internally consistent and leaves its import block alone. I also keep the field names, parameter order and the `c_2`/`f_2` type arguments exactly as they are. `create` callers then only change in the provider type they pass, not in argument position.

The part I still need to look at is the `get()` body. It reads from each stored provider. Those calls must resolve against `javax.inject.Provider`, which exposes `get()`. The factory's own `get()` must also satisfy `Factory`'s contract. If the old interfaces used a different method name, that body needs adjusting too. The same goes for anything else that implements or calls these two unclear types. Beyond that, every place that calls `create` or the constructor on these presenter factories, probably the component classes, must now supply `javax.inject.Provider` instances. Those call sites need a pass, and the old `c.b.b_2` and `d.a.a_2` types may end up unused.

A test should build the factory through `create` with six stub providers that count their invocations. It should check:
- No provider is called during construction.
- Calling `get()` twice returns two distinct `CooperationPresenter` instances.
- Each call pulls from the providers again.

That pins down the no-caching and lazy-lookup behaviour the comments promise. Beyond that, the project compiling with the component wiring passing standard providers is the main signal the type change is complete.